Tapping a department entry, a home video or a recommendation on the second home screen does not reliably open the expected page. The shared click dispatcher assumes the wrong listener implementation for these rows, so a tap can fail with a cast error instead of navigating. Each of these taps should reach its hosting fragment and open the right screen.

The dispatcher switches on a kind number. For department rows (kind 6) it reads the adapter's single `onItemClickListener` and casts it to `Home2ItemSelectListener` to get the fragment. For home videos it casts `itemClickListener` to `Home2ItemClickListener`. For recommendations it casts `clickListener` to `Home2ItemClickListener` as well. The department adapter is probably gaining separate item and help listeners, with help clicks handled in `MultiClickListener`. So kind 6 now reads the item listener and casts it to `Home2ItemClickListener`, while videos and recommendations cast to `Home2ItemSelectListener`. I keep the null check, so an adapter with no listener still ignores the tap, and I keep `Objects.requireNonNull` on the fragment.

I still need to check where the Home2 fragment builds these adapters, so each adapter holds the listener class its cast now expects. A mismatch there fails only at tap time, not at compile time. Callers of the old department field and the `GridImageAdapter` add callback (now `onAdd`) have to follow the renames. The recommendation comment that refers to "the same Home2ItemClickListener type as kind 12" probably needs a second look. A test should tap one row of each kind with the listener the fragment really installs and assert navigation without a `ClassCastException`. It should also assert that a tap with no listener set does nothing.